The class that runs the main menu, the episode carousel and the level panel is called LevelScreen2. The name is vague and easy to confuse with the real level screen. Give it a name that says it is the main menu stage, so the code and tests read clearly.

LevelClickListener sits only on unlocked level boxes. When clicked, it casts view.stage to LevelScreen2 and calls startLevel with the level and the episode's episode_id. Its class comment says the stage must be a LevelScreen2 or the cast throws. LevelScreen2 is not a level screen, though. LoadingListener builds it as the splash screen's stage after loading finishes, and it owns the play button, the daily bonus popup and the carousel. The tests already hold it in a variable called menu. A bare rename to MainMenuStage makes the purpose plain without changing any behaviour.

I keep the cast rather than passing the stage in, because LevelView casts its stage the same way and the change should stay a pure rename. The import, the cast and the class comment here all have to follow. So do the other listeners that hold the menu (camera, popup, play, sound, win dialog, social, restart, panel), LevelCallback, LevelView, LoadingListener, and the tests that name the class, including the reflection lookup of dailyBonusPopup. The existing start and menu tests should still pass with only the class name changed, with the splash stage now being a MainMenuStage.